The OSS load test and the IP service test each build a modified zip of the sample data by hand. They copy the files to a temp directory, swap in some text and zip the result. I want one shared way to get a sample zip with text substitutions, so the duplicated setup goes away and new tests can reuse it.

In OssLoadTest, publish creates a temp directory next to the bucket. It reads every file in TestSupport.sample() as UTF-8, replaces "20261218-1" with the given fileFlag and "电信" with the location, writes the copy, and zips it with DistributorStub.zip. IpServiceTest's reload test does nearly the same thing. It copies the sample into a temp directory, patches only base_whois_data.xml by replacing "</IP_REPS>", and zips it. Both tests carry this copy-replace-zip boilerplate, and each needs its own imports for it.

I'll put a varargs helper in TestSupport that takes alternating text and replacement pairs. It applies every pair to every sample file in order, then returns the zipped bytes. That covers both callers. The IP service test applies its replacement to all files, not just the XML, which probably matches only in that file and so should behave the same. The temp directory will sit under the working directory instead of the bucket's parent. That should not matter, because publish writes only the zip bytes into the bucket. An odd number of arguments would throw, and only callers in the tests use it. After this, publish calls the helper, and the DistributorStub import in this test goes. The existing OSS and reload assertions should keep passing unchanged.